The model that loads the user's payment methods (cards, credit, siirto and the like) is registered and looked up under the name QrServiceMarker. The name says nothing about what it holds. Anyone reading the credit limit, main view, payment lists or sign-in tests, or the saldo viewer, has to know by heart that "the QR marker" is really the payment methods list. I want the type called for what it is, so that each lookup in the app and in the tests reads plainly. What the model does and how it behaves should stay exactly as it is now.

Today the tests and MainViewSaldoViewer get the payment methods model with ServiceLocator.get(QrServiceMarker.class). They call start(null) and cancel() on it, wait for getState() to reach READY, FAILED or not RUNNING, and read getEntries("credit") or getEntries("siirto") to get PaymentMethod objects with their details. Nothing about that use involves QR codes. The name is just misleading, and comments in the saldo viewer still call the same object "InstanceController", which adds to the confusion.

The fix is a rename of the type to PaymentMethodsModel, with every use updated. I am not going to add a wrapper or an alias interface. That would leave two names for one object registered in the ServiceLocator, and lookups by class would then depend on which class object the locator was keyed with. With one class and one key, every get() returns the same instance, as it does now. A partial rename is the thing I have to watch for. If the registration site used the new class and some caller still asked for the old one, the locator would hand that caller a different or missing instance. The tests' waits on getState() would then hang or time out instead of failing clearly.

Several places have to change together. The class declaration and its registration with the ServiceLocator probably live in files I still need to check. MainViewSaldoViewer uses the model in refreshSwitcher, in the code that builds the saldo views, in the account detail onSuccess callback, in findEnabled, and in the retry click handler. The test helpers in SignedIn use it in setup, where cancel() drops an earlier test's items, and in awaitCardStep. Beyond those, the model appears in CreditLimitTest, PaymentListsTest, UserControllerTest and MainViewTest. Any other production code that imports the old name, such as the payment settings pages, UserController or the credit limit flow, probably needs the same edit, and I'll search the whole project for the old identifier.

In CreditLimitTest the helper tapPaymentSettingsRow starts the model and waits for READY. The accepted-limit test then reads the credit entry's creditStatus.code and creditLimit. Another test waits after step 3 before checking the saldo text. mainViewWithTheOffer posts an account and restarts the model. The two siirto activation tests wait for a non-empty "siirto" entry list, and one of them checks the account number. All of these keep the same calls and only change the class literal and the import. Local variable names such as instanceController, provider and controller in the saldo viewer can stay, since they are not part of the type name. The stale "InstanceController" comment could be tidied later.

Because the rename changes no behaviour, the edge cases are about nothing being lost along the way. The start-while-running rule ("a start while it runs is ignored" in PaymentListsTest) should still hold. So should the FAILED path that shows saldo_error_layout, and the cancel in SignedIn setup that keeps tests independent. All of these belong to the class itself, so they carry over untouched.

For testing, the existing suites are the check. No new test is needed, because the point is that they pass unchanged apart from the name. MainViewTest's failure case pins the FAILED state and error layout. CreditLimitTest pins the reloaded credit entry with status code 1 and limit 200000. UserControllerTest pins paymentsEnabled turning true after the model restarts. A clean compile, with no remaining reference to QrServiceMarker, confirms the rename is complete.